The null-tolerant field comparisons in BillingSubscriptionDto's equals, and in many other value classes, go through an opaque helper, d9.i_2.a, that says nothing about what it does. They should use the standard, clearly named Kotlin intrinsic so readers understand the equality semantics at a glance.

Right now BillingSubscriptionDto.equals compares most String fields with plain equals. Those fields are dereferenced directly, so they must be non-null. The two nullable fields, orderId and developerPayload, go through d9.i_2.a. From how it is used, that helper is probably a null-safe equality check. The name is unclear, and the same call appears across the payment DTOs, VersionName, PendingSpeech and a callback handler. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual makes the null-tolerant intent explicit. It also lines these classes up with each other, which is better than keeping a private alias or hand-writing Objects.equals at each site.

The class comment states that only orderId and developerPayload are treated as nullable. I leave the other comparisons and hashCode as they are and only add the import. Before switching, I still need to confirm that Intrinsics is on the compile classpath and that d9.i_2.a matches its semantics. A test should check that two instances with null orderId or developerPayload are equal, and that null against non-null is not.